The friends manager screen builds its pull-to-refresh list with a layout manager class from the module's own utils package, while the project keeps a shared layout manager in its base view package. The screen should use that shared one, so this list behaves like the project's other lists and the duplicate helper can eventually be retired.

In initView, FriendsManagerActivity gives rvRefreshList a RecyclerViewLinearLayoutManager, imported from com.mp.phone.module.utils. The project also has StrongLinearLayoutManager in com.mp.phone.base.view, which probably does the same job. That job is probably a hardened LinearLayoutManager that tolerates the adapter's data changing under it during refresh. Having two such helpers means fixes land in one and not the other. I swap the constructor call and the import only. The refresh listener, the disabled load-more, the FriendsListAdapter and the header inflation stay the same. I assume StrongLinearLayoutManager takes a Context the way the old class did, but I still need to confirm that.

I am not reaching for the plain LinearLayoutManager that the new message and dub-history screens use. That class would drop whatever protection the current manager gives this list, which has a header. Before deleting RecyclerViewLinearLayoutManager, I still need to look for its other users. To test, I would open the friends list, pull to refresh repeatedly while scrolling, and check that the header and rows render without crashing.